Error dialogs across the app are built from dialog data whose button callbacks go by several different names. Depending on the screen, the names are onPositive/onNegative, onPositiveBtnClick/onNegativeBtnClick, retryListenerPositive/retryListenerNegative, okButtonPressed, or positiveButtonFunction/negativeButtonFunction. Button labels and titles are just as inconsistent. This makes dialogs hard to build, hard to read, and hard to reuse from Compose. I want one error dialog description with uniform property names used by every view model and fragment. Each dialog should keep showing the same text and running the same actions as it does today.

In the Smartlock wifi configuration view model, each failure handler posts an ErrorDialogData and passes its button actions as onPositive and, for the reads, onNegative. This happens for the failed reads of keyturner state, wifi config, and wifi and SSE status, and for the failed save. On retry, the positive action posts a loading DialogState and calls the matching read again. The negative action is an empty lambda. Other screens build what looks like the same data with entirely different parameter names, so there is no single vocabulary to write a shared renderer against.

The unified ErrorDialogData names its fields title, message, analyticsEvent, positiveButtonText, negativeButtonText, positiveAction, negativeAction and dismissAction, plus an optional messageText. In this file I only need to rename the keyword arguments to positiveAction and negativeAction. The first positional arguments are null, a LabelRes, null, then button labels. If the declaration order is really title, message, analyticsEvent, positiveButtonText, negativeButtonText, they still map to the same slots. I should confirm that order, because a mismatch would compile silently with the wrong labels. I rename the callers instead of adding aliases or overloads, because keeping the old names alive would preserve exactly the inconsistency I want to remove. The actions default to empty lambdas, so the explicit `negativeAction = {}` is redundant but harmless, and I keep it for clarity.

Every other construction site and consumer has to move too: keypad, wifi scan, fob update, and the bridge and Matter fragments that invoke the old *ButtonFunction properties. The compiler will flag any I miss. A test should pin down two things: tapping retry posts the loading state and re-runs the read, and the save-failure dialog still carries saveFailed with a dismiss button.